The check for whether the bundled poems database is already copied opens the file on its own terms, not the way the helper normally opens it. The check should open and close the database exactly as the rest of the helper does, so both agree on what counts as a good copy.

Right now the existence check builds its own read-only handle with SQLiteDatabase.openDatabase on the file path and the OPEN_READONLY flag. It reads the poems table through DatabaseUtils.queryNumEntries and closes that local handle in a finally block. The class already has openDatabase() and closeDataBase(), which work on the db field. So there are two ways of opening the same file, and the check can drift from how the app really uses it. If openDatabase() passes different flags, the check could probably fail or pass where normal use would not. I would rather route the check through openDatabase(), query db, and release it with closeDataBase() in the finally block. That way one code path decides how the file is opened.

Before relying on this, I need to look at a few things. Does openDatabase() tolerate being called here, before any copy logic runs? Does closeDataBase() leave db in a state later callers reopen correctly? If openDatabase() itself throws, the finally block is never reached, just as before. A test should pin down that a valid copy reports true, that a truncated copy without the poems table reports false, and that the helper still opens normally after the check.